The ad manager has magic numbers buried in its logic. The preload cap of 3 and the 3300-second expiry age for GAM native and MREC ads are inline literals. Another file uses -9999 as the sentinel for missing TCF integer keys. These values are hard to find, easy to change in one place and miss in another, and say nothing about what they mean. They should be named, shared values that live in one place, with behaviour kept exactly as it is.

Right now the AvAds init block clamps config.preloadAmount with `if (config.preloadAmount < 3) config.preloadAmount else 3`. getNextGamMrecAd, and the matching native getter, each throw away a GAM ad once secondsSinceAdWasLoaded() is >= 3300L. The literal 3 appears twice in one expression. The 3300L is duplicated across the two getters. Nothing in either spot says 3300 is an expiry window in seconds. The TCF logging code elsewhere also hardcodes -9999 as the "key absent" default. I'm moving all of these into the Companion of a Constants class under com.pelririx.adssdk.ads.manager. The names are MAX_PRELOAD_AMOUNT, GAM_EXPIRATION_TIME and TCF_DEFAULT_INT_VALUE, and the call sites import them.

I'm choosing simple constants over putting these values in config, because the goal is clarity, not new tuning knobs. Behaviour must not shift. The preload clamp keeps its strict `<` comparison. The expiry check stays `>=`. GAM_EXPIRATION_TIME has to equal 3300 so the threshold doesn't move. The recursive skip of expired ads in both getters stays as it is. The comment in printTcfLogs should name the constant instead of the literal. A test should pin down two things. The first is that a preloadAmount of 3 or more is capped to MAX_PRELOAD_AMOUNT and smaller values pass through. The second is that an ad aged exactly GAM_EXPIRATION_TIME seconds is destroyed while one a second younger is kept.